The onboarding pager adapter still reads its images and text from the old property names of the onboarding page model (topBg, illustration, bottomBg, description). Since that model's fields were renamed, the adapter no longer compiles. It should bind the same views from the current field names so onboarding pages render again.

PageAdapter.instantiateItem inflates item_shop_onboarding for each page. It sets three ImageViews (the top background, the illustration and the bottom background) and two TextViews (title and description) from the OnboardingPage at that position, then adds the view to the container. The model now exposes bgTop, image, bgBot, title and message. The old accessors topBg, illustration, bottomBg and description are the cause of the failure. The fix is to point each binding at the matching new field. title is unchanged.

I'd rather update the call sites than add compatibility aliases on the model. Similar clean-ups elsewhere, such as dropping CurrencyFormatter.setPrice and moving to data.accountNo in PaymentInstructionItem, remove old names instead of keeping shims. The view IDs and layout stay the same, so nothing else in the adapter moves. I still need to check any other users of OnboardingPage. A test should confirm that each view gets the intended resource or text, so that message lands in the description view and image lands in the illustration view.